In the home screen's featured highlights section, a recycled row whose item has no image URL keeps showing the image from the item it displayed before. Such rows should show no image instead, so users never see a picture that belongs to a different highlight.

Today, when I bind a highlight, I start a Glide load with the featured_banner_placeholder only if item.descriptor.imageL is non-null and non-empty. Otherwise nothing but the scale type call touches highlightsSectionImageView. When the view is reused, it keeps whatever drawable it held, and an earlier load may still be in flight and land later, so a wrong image shows. The existing comment even says this outright. The scale type is set to FIT_CENTER either way, and that part stays.

For the empty-URL branch, I'll tell Glide to clear the view, which cancels any pending request tied to it, and then set the drawable to null. The explicit null also covers the case where the old image was set without Glide. I could instead pass a null model to Glide with a placeholder, but that would show the banner placeholder where the wanted result is an empty image. I also need to update the comment. A test should bind an item with an image, then rebind the same view with a null or empty imageL, and check that the view has no drawable and no pending load.